The charge session repository has fallen out of step with the preference repository interface and the session types it depends on, so it no longer builds. The interface now uses different method names, and some settings are declared under a second name as well. Several session types and constants have also been renamed. The repository should satisfy the whole interface again, with every alias backed by the same behaviour as its primary method. Stored codes, ordering and side effects must stay as they are. Callers and existing saved preferences must not notice any difference.

Right now the repository overrides methods that the interface no longer declares, such as observeRangeValues, clearChargeCard, getChargeSession, saveChargeSession, getOption and selectFilterId. It also refers to types and constants that have moved or been renamed: AccessFilter.AccessType, ChargeCard.Present, TextOptional.NoData, and the numbered ActionState singletons. In a few places it reaches into LanleViaResult.Present through fields such as lanleVia, access, startedAfter and startedBefore, where the type now exposes getters. So the fix is mostly mechanical. I rename each override to the interface's current name and switch to SettledSession.AccessType, ChargerState.Present, TextOptional.Nothing and the named ActionState cases (IdleAction, BusyAction, HiddenAction and so on).

Some of the reactive chains call operators with names I can't make sense of: j, G, A, p0, p, k0. The surrounding comments say what each step is meant to do, so I replace them with the operators those descriptions match. The step that runs after the deletion completes becomes doOnComplete. The per-entry lookup, the filter for empty results, the collect-into-list step and the completable that stores the list become flatMapSingle, filter, toList and flatMapCompletable. Taking only the first charge token becomes take(1).

The favourites migration has a real bug. It builds ParameterizedLookup and ChargeSessionListMapper with `this` from inside an anonymous Callable, so they receive the Callable instead of the repository. They also never receive the schedulers. The lookup reads an owner and a scheduler value from what it is given. To supply both, I create a small holder that carries the repository and the Optional<SchedulerProvider>, and I build it inside call(). That way it exists per subscription, and the deferral stays intact.

The interface also declares alias names for the same settings: setRange, getFilterById, saveFilter, getFilter, getToken/setToken, observeIds, saveVehicleId and others. I could copy the bodies, but then two copies of ordering-sensitive logic could drift apart. Instead, each alias delegates to the primary method. setAllVehicleFilter, for example, saves and then resets the selection to Unspecified. Both deleteIds and saveFavourites route to the existing favourites update, probably updateFavourites, which I still need to confirm. observeIds takes Optional<? extends SchedulerProvider>, so it needs an unchecked cast before it can hand off to readFavourites. The interface requires the method that writes the selected filter id to be named deleteVehicleFilter. The name is misleading, but I keep its behaviour unchanged, and the two filter-save methods keep calling it in the same position in their chains.

The encodings must not change. getActionState and setActionState have to stay mirror images under the new names. Code 0 and any unknown code read as IdleAction, code 2 has no case and also falls to IdleAction, codes 1 and 3 to 8 map to the renamed cases, and an unlisted state still throws NoWhenBranchMatchedException. Distance units, the access ordinal-plus-one encoding and null start bounds in setPresent stay as they are. Clearing the text preference still makes its store call eagerly, while reset still writes only on subscription. An empty id list still applies the user-properties change for size 0.

Tests should cover several behaviours. ActionState round trips should work, including code 2 and unknown codes reading as IdleAction. setAllVehicleFilter should emit Unit only after both the save and the Unspecified selection succeed, and setVehicleFilter should select ById with the given id. The favourites migration should complete without any lookups when there are no recent searches. When there are lookups, they should run on the given schedulers and use the repository. Each alias should return the same result as its primary method. observeLanleVia should use only the first token.